The count-sheet screen miscounts and misbehaves in several places. When a step larger than one is used, a new item is still recorded as 1 pending. The difference is calculated as stock minus counted, so the sign is backwards. An unrecognised size still falls through and carries on with the input. Restoring by location fails or picks the wrong place when the location name is long or contains "__". Entries should record the real step, differences should read counted-plus-pending minus stock, unknown sizes should stop processing, and the restore should return the exact stored location.

When a scan matches no existing row, the entry is built as a comma string with pending and difference hardcoded to 1. Existing rows are updated by adding addplus to APIN. So for any step other than one, a brand-new item is recorded differently from an item that already exists. I want the first entry to use addplus for both pending and difference, which makes the first scan agree with every later one. The remaining counts stay at 0, and the separator at the end of that string stays untouched.

The difference for existing rows is nAstk - (nAadn + nPin). That is positive when the count is short, and the comment's example calls the shortfall positive. The difference should be counted plus pending minus stock, so a shortfall shows as negative. I am reversing the subtraction and correcting the comment's example to -3. nAdefm is computed from nAdefn, so the money amount flips sign with it, which is what I want. The new-entry path also matches this convention: with stock treated as zero, the difference equals the step. I still need to check whether any report or summary reads APDEF or its money column and assumes the old sign.

In the size parsing, the chain of branches sets mySize and appends a suffix such as "-00-F" to aInput. An input that matches none of the branches drops through, leaves mySize as it was, and still gets processed. Adding a final else that returns stops that scan quietly. I considered showing a message, but an early return is the least disruptive fix and fits how the method exits elsewhere. That still needs a look.

The restore dialog builds display strings by padding each PNDNDD value with underscores, and probably truncating it. Later it recovers the location with substring up to the first "__". The existing comment already admits this only works for values of at most ten characters that contain no "__". Rather than parse the display string again, I am keeping a parallel list of the raw csm.getString(0) values, filled in the same loop, and indexing it with mRestoreChoice. The list has to be final so the click listener can reach it, and it has to be filled in exactly the same order as Pndnddlist so the indexes line up. Null locations become the string "null" through String.valueOf, and the later quote-doubling for the SQL literal still applies.

In the sheet-building branch, nID is used without being reset first, so I am setting it to 10 before the seeding queries. It is probably the starting row id, and I need to confirm that value against how nID is used further down. For tests, I want to pin a new item with a step of 2 recording pending 2 and difference 2. Stock 10, counted 4, pending 3 should give -3. An unknown size should leave the table unchanged. A location longer than ten characters, or one containing "__" or a quote, should restore and filter correctly.